The manifest generator produces bad output in three ways. MD5 strings lose their leading zeros, so a file whose digest starts with 0 gets a hash shorter than 32 characters and will not match a normally computed MD5. On Linux and macOS, asset keys are missing the "src" prefix that Windows adds, so the manifests differ by platform. Running the tool a second time in the same process can write a malformed assets block. Keys and hashes should come out identical on every platform and on every run.

The hash helper builds a positive BigInteger from the digest and returns toString(16). That output has no fixed width, so any digest with a leading zero nibble comes out short. I could pad by hand or hex-encode the bytes. Formatting the BigInteger with %032x keeps the current structure and always gives 32 lowercase characters. The test should use a file whose MD5 begins with 0 and compare against a padded MD5 computed on its own.

findLinuxPath puts "src" in front and converts backslashes only when File.separator is a backslash. On any other system it returns the relative path unchanged, so a key is "/res/x.png" instead of "src/res/x.png". I will keep the backslash replacement inside the Windows branch, because a backslash is a legal filename character on Unix. The "src" prefix moves outside the branch so every platform gets it. This assumes the relative path passed in already starts with a separator on both systems. That is probably true given the Windows example, but I want to check the callers.

Both excute overloads reset mStrAssets but not isAssetsAppended. If that flag controls the separator between asset entries, a second call in the same process would start with a stale value and probably write a leading comma. I will reset the flag next to the builder in both overloads. The end-to-end test can drive Main on a temporary folder. It should check the asset keys, the copied files and their padded MD5s, and confirm the manifest still parses.